The find-in-store test still expects the demo data to be set in Greece: a store called "Bellevan Ermou" in Athens with an Athens phone number. The rest of the test suite is moving its demo fixtures to Croatia, with stores and addresses in Zagreb on Ilica. This test must follow, or it will wait for text the fake backend no longer serves. It should check the same behaviour as before: store name, city, phone, opening hours, size-S selection and the map marker. Only the Croatian values change.

Today the test renders FindInStoreRoute and waits until "Bellevan Ermou" appears. It then checks for "Athens", opens the store, expects the phone "2100000001" next to "Mon-Sat 09:00-21:00", taps size S, checks that the store stays listed with no "not available in the chosen city" message, and finally toggles the map view and expects the store name on a marker. Every one of these is a literal string that comes from the demo store data. The store locator, address book, payment and checkout tests are switching that data to Croatia: "Bellevan Ilica" in "Zagreb", and the view-model test picks the "HR" store config. So this file will no longer match what the fake server returns.

The fix is to swap the literals, not to change the flow. The store becomes "Bellevan Ilica" and the city becomes "Zagreb". The comment about the Athens store holding size S now says Zagreb. The phone becomes "014000001", which I take from the new fixture; I should confirm it against the updated store data, since no other file here mentions it. The opening-hours string stays "Mon-Sat 09:00-21:00". The size name "S" and the map flow, which finds the unlabelled toggle icon and walks up to its clickable parent, stay as they are.

The test should keep pinning down the same things. The selected option name is "S". The Zagreb store is still listed after filtering. The not-available text is absent. The marker screen contains the store name. I also need to make sure every occurrence of the old name is replaced, including the third awaitText call after the size is chosen. Otherwise the test will hang waiting for text that never appears.